When the device pushes a new Wi-Fi signal reading while the network diagnostic screen is already showing a low-signal warning, the screen should pick up the update. The signal icon and status text should refresh, and the warning dialog should close. Users should not be left looking at stale, alarming information.

The existing test in NetworkDiagnosticActivityTest covers the low-signal case. It checks that an AlertDialog appears with the device_setting_wifi_signal_low_alert_tip message and that the activity does not finish. Nothing checks what happens once the device reports a better signal afterwards. Property updates probably arrive as a local broadcast with the action "fenrofen.device.refresh.property" and an "mqttData" JSON extra, with item 1007 carrying the signal value. I still need to confirm that the activity registers for that action and parses that key.

I'll extend the same test instead of writing a new one, because the dialog it already opened is exactly the state that needs to be dismissed. I'll use LocalBroadcastManager.sendBroadcastSync so delivery happens synchronously, before the assertions run. After a push with value 70, the test should confirm three things: the strength icon becomes ic_instruction_wifi_3, tvContent shows device_setting_current_signal_normal, and the earlier warning is no longer showing. Because the test reads tvContent directly, that field has to stay reachable from the test.